Several types this dialog code depends on still go by short, meaningless names: the animatable passed to the kind 1 constructor is typed as a1_2, the box layout helper is reached through z.m_2, and the drag delta is cast to z1.b_2. Someone reading the composable cannot tell what these are without chasing the definitions. The wanted outcome is that these references read as what they are — a seekable transition state, the Box helpers, and an Offset — consistently with the other screens being renamed alongside. Behaviour must stay exactly the same.

Today DialogComposable holds an animatable typed a1_2 in its kind 1 constructor and casts third back to a1_2 in case 1 before launching a coroutine per float value. Its measure policy comes from z.m_2.d(t1.c_2.e, true). The drag handler casts obj2 to z1.b_2 and accumulates offsets with z1.b_2.i into dragOffset.e before combining with startPosition.e. None of these names says anything. The comments already describe them as an animatable, a box measure policy and a packed two-float delta, so the code leans on comments to explain its own types.

The need is readability, and the renamed classes elsewhere — BoxKt, BoxScopeInstance, Offset, SeekableTransitionState — give me the targets. I will switch the import from p.a1_2 to p.SeekableTransitionState and update both the constructor parameter and the cast in case 1 so they agree. The call becomes z.BoxKt.d, and the delta cast and both i calls move to z1.Offset. I keep the field names first, second and third and the kind dispatch as they are. Renaming those would widen the change beyond types, and the constructor comment relies on that mapping. The local variable stays named animatable even though its type is now a transition state. That mismatch is tolerable for now, but worth a later look.

The risk is a partial rename. If the cast in case 1 disagrees with the constructor type, only a ClassCastException at runtime would reveal it. A stale reference to z.m_2 or z1.b_2 would fail to compile, which is easier to catch. I still need to check that every caller constructing DialogComposable with kind 1 now passes the renamed type. Other users of these classes across the project also need the same update. A test should drive the kind 1 path with a float and confirm a coroutine launches. It should also feed two drag deltas and check that the position passed to manager.z equals startPosition plus the running sum.